The result handling in onActivityResult of AbstractCarUsageFragment assigns each returned string to a temporary local and then sets it on the matching text view. That extra local is repeated in three branches and adds noise. I'd like the branches to read more directly while behaving exactly the same. This is part of a broader readability cleanup.

Right now, each of the three request-code branches in onActivityResult checks that resultCode is Activity.RESULT_OK. It then reads data.getStringExtra(RESULT) into a final local called result and passes that to tvFuelConsumption, tvMaintenanceCost or tvFuelPrice. The local is used exactly once and carries no extra meaning, so I'll inline the getStringExtra call into each setText. A bigger refactor, such as a map from request code to text view, would be overkill for three branches and would make the fallthrough to super.onActivityResult harder to follow.

Behaviour stays identical. The same extra is read under the same RESULT_OK check, and unknown request codes still reach the superclass. Any null handling of data or the extra stays the same. Alongside this, I'm renaming the unclear toPercentValue helper in DataUtils to toOneDecimalString, with clearer parameter and variable names. A test should confirm that each request code fills the right view only on RESULT_OK.